Our hand-maintained Moshi adapters each import `com.squareup.moshi.internal.Util` under a different alias: `JsonErrors` in some, `MoshiUtil` or `JsonUtil` in others. Someone reading or grepping the adapters can't tell at a glance that these are all the same helper. The adapters should refer to it by its real name, `Util`, consistently. This must not change how null and missing required fields are reported.

Right now this adapter imports Moshi's internal `Util` as `JsonErrors`. It calls `JsonErrors.unexpectedNull` when `type` or `description` reads as an explicit JSON null inside the loop. It calls `JsonErrors.missingProperty` after `reader.endObject()` when either key never appeared. Sibling adapters do the same with `MoshiUtil` or `JsonUtil`. The alias carries no meaning and drifts from file to file, so searching for `Util.unexpectedNull` misses the `JsonErrors` call sites. I'm dropping the alias and using the plain `Util` import rather than picking one alias as the standard. The plain name matches what the library calls it, and no other import in these files clashes with `Util`, so the alias buys nothing.

The edit is purely a rename. Each call keeps the same arguments in the same order, including the `"value__"`/`"value"` pair in the filter and transaction adapters. Behaviour stays identical: an immediate throw on explicit null, and a missing-property throw only after the object closes. `source` stays optional. The other adapters that use an alias get the same treatment. I still need to check that no remaining file references an old alias after its import goes away, or compilation breaks. Existing tests should still pass unchanged. Tests worth having would pin down that an explicit null `type` raises the unexpected-null error and an absent `description` raises the missing-property error.